The binding classes expose their bound objects, viewModel and presenter in MortgageBasisMoneySelectBinding, as public mutable fields. Any caller can overwrite them directly and bypass setViewModel and the rebind it schedules. Outside code should be able to read these references but should no longer be able to assign them.

Today MortgageBasisMoneySelectBinding declares viewModel and presenter as public fields. Many sibling bindings do the same with their viewModel or fragment fields. The comment on DatePickerDialogBinding states the hazard: writing the field alone schedules no rebind, so listeners keep the old object. The binding should own these fields. I will narrow them to protected, so the generated implementation subclasses can still write them, and add public getters such as getViewModel and getPresenter for readers. That matches the usual data-binding shape and keeps the @Bindable annotations where they already sit. I considered making the fields private, but that would break the subclasses that assign them inside their setters.

The same treatment goes to every binding listed: SummaryBinding, YearPickerDialogBinding, the CTR bindings, TransactionDownloadBinding's DownloadClickListener, and the rest. I also need to search the project for callers that still read or write binding.viewModel, binding.presenter or binding.fragment directly. Reads move to the getters. Writes move to the setters. DownloadClickListener is a nested class, so I still need to check how its field gets set. A compile of all callers is the main test. A behavioural test should assert that getViewModel returns the value passed to setViewModel.